On the supervisor's service calendar screen, picking a day sends a request for that day's services, but the list never changes to show them. It keeps whatever the calendar data loaded before. Tapping a row opens the worker task details screen without saying which task, so that screen cannot show the right one. The list should show the chosen day's services, and tapping a row should open the details of that row's task.

Today `showResult` replaces `mList` only when the code is "0" and the url is the calendar-data one (`?s=api/Suorder/orderSUCalendarData`). The date-select handler sends `sw_id` and the day's time in seconds to `?s=api/order/getSWTodayServices`, and a comment there says plainly that this reply leaves `mList` untouched. So selecting a day has no visible effect. Separately, the item click calls `Common.openActivity` with `null` data, so `Worker_TaskInfoActivity` never gets the row's identity.

I'll widen the condition in `showResult` so a code "0" reply from the day url also clears and refills `mList`, and I'll update the stale comment at the request site. That reuses the same parsing and the same empty-data path, where a cleared list brings up the no-data view. I prefer this to a separate branch with its own parsing. The catch is that the day reply must have the same shape as the calendar data; that probably holds, but it still needs a look. Non-zero codes and other urls keep leaving the list as it was.

For the click, I'll use the `openActivity` overload the member-list screens already use. It passes `mList.get(position).getHref()`, `0` and an empty string along with the same animations. Here `position` indexes `mList`, which I take to be the list the adapter shows; that is worth confirming. A test should check two things: selecting a day with a code "0" reply replaces the list, and tapping a row sends that row's href to the task info screen.